In LogManager, the private flag recording that logging was switched on has a name whose prefix marks class-level state, yet it is an ordinary per-instance boolean. This misleads readers. It should be renamed to follow the project's instance-member boolean naming convention, with no change in behaviour.

The field `c_LogWasOn` is a non-static private boolean. It starts false and becomes true only in the `LOGGING_ON_CONFIG` branch, just before `DOMConfigurator.configureAndWatch` runs. The closing path reads it to decide whether `PnmZip` gets "Show" or whether the leftover-file case leads to NO_ZIPPING. The `c_` prefix matches names like `c_bDebugOn`, which is probably a static field, so a reader would assume this flag is class-wide too. The name also lacks the `b` marker used for booleans. I am renaming it to the member-style boolean form.

I could instead make the field static to match its current name. That would change semantics. The private constructor suggests a singleton, so it might make no practical difference, but a pure rename is the safer choice. The field is private, so the only references are the declaration, the read in the close path and the assignment in the config switch. Nothing outside the class needs to change. Existing tests of the close path should pass unchanged: "Show" only after logging was switched on, and NO_ZIPPING otherwise.